Upload handling in the asset submission page treats the upload field's content value as a file path whenever a file by that name exists anywhere on the server. When an upload is held in memory, its content string can happen to name an existing file, and that unrelated file gets used in place of the uploaded bytes. The spooled-upload case should be recognised only when the value names a file in the temporary folder, the same rule the discussion topic page already applies. Every upload path in the application should agree on this.

Right now SubmitAssetFile, in its upload handling, builds a File from getContentValueAsString() and keeps it whenever exists() is true. Only otherwise does it write getContentValue() to a temp file from StorageAccess.createTempFile. The artifact-replacement code is worse: it opens a FileInputStream directly on the content string, with no fallback to the bytes at all. Tools.uploadFile and DiscussionPost have the same loose exists() test. DiscussionTopic already does it properly, requiring the file to exist and its canonical parent to equal the canonical java.io.tmpdir. So the right rule already exists in the codebase, but it is inlined in one place.

Rather than copying that condition into each page, I'll put it in a static isSpooledUpload(File) on PageCodeBase. It has to be static because SubmitAssetFile extends SubmitAssetPageBase and I call it as PageCodeBase.isSpooledUpload. Then I switch all four callers to it. In the artifact-replacement code, the in-memory case reads from a ByteArrayInputStream over getContentValue(), so that case works instead of failing with FileNotFoundException. In DiscussionPost, the non-spooled branch should set uploadedFile to null. Otherwise later cleanup might delete whatever file the string happened to name. The matching cleanup in SubmitAssetFile and Tools still needs a look. The helper throws IOException from getCanonicalFile, and the call sites already sit inside code that handles IOException.

A test should pin down four cases. A spooled file in tmpdir is used directly. An in-memory upload whose string names an existing file outside tmpdir is written out from its bytes. A file in a subdirectory of tmpdir does not count as spooled. The replacement artifact file ends up with the uploaded bytes in both modes.